Backups stopped covering the databases once they began to be keyed by the share rather than the username. The backup screen still looks for files named after the username, so it can build an archive missing the animal, milk, expense or notes data the user ticked. Entry names inside the archive also keep the wrong prefix. A local backup is rewritten by an unclear transform that the restore side cannot read back. Backups should again contain the current share's databases under plain entry names, and the local copy should be something restore can open.

Today DataBackup builds each database path as the username plus "_hayvanveri.db", "_sutveri.db", "_giderveri.db" or "_notlarveri.db" in AppConfig.dbDir. It skips any file that does not exist without telling the user. It opens AnimalDatabase with the username to gather image names. When zipping, it strips the "<username>_" prefix from each entry name. For a local backup it passes the zip bytes through f5.b_2.s, which is unclear to me, and writes the result over the zip before offering it to share.

Elsewhere the databases are now obtained by share id. The restore listener calls AnimalDatabase, MilkDatabase, FinanceDatabase and NotDatabase getInstance with UserProfile's shareId and writes restored entries to "<shareId>_" plus the entry name. So the files on disk are probably named by share id, and the username lookups find nothing. Because missing files are dropped silently, the backup can succeed while being empty or partial. That is the core of the problem.

The fix is to key every path, the AnimalDatabase lookup, and the entry-name stripping on shareId. I use shareId.toString() for string concatenation, since it is probably not a String. The stripping has to use the same prefix as the file names. Otherwise entries would come out as "<shareId>_sutveri.db", and restore, which matches entries against bare names like "hayvanveri.db", would skip them. I could keep username as a fallback path, but restore only writes shareId-named files, so one naming scheme is cleaner. The doc comments about naming need the same wording change.

For the local copy I use plain android.util.Base64.encode with DEFAULT flags in place of f5.b_2.s. The restore listener accepts a raw zip when the bytes start with "PK", and otherwise Base64-decodes them with DEFAULT flags. Using the matching encoder gives a round trip whose contract is visible in the code. The line breaks that DEFAULT inserts are tolerated by the decoder. Online backups stay raw zips, which restore reads directly.

A few smaller changes go along with this. The PremiumDialogListener and UploadResponseHandler imports move to their com.zallaria.suruyonetimi.support package, matching the package moves in the related files. The image list and checkbox logic stay as they are.

For tests, the online round trip is already covered in a test. It backs up, checks that "hayvanveri.db" is in the stored zip, renames an animal, restores, and expects the old name back. I would also pin the local path: the written file must Base64-decode to a zip whose entries carry no shareId prefix. Feeding that file to the restore listener should bring back the data.